The power collector compares the battery measurement's status against the bare numbers 1 and 2, so it isn't clear that these mean "plugged into AC" and "plugged into USB". The check should say what it means, and the recorded power states must not change.

Right now the collector casts the incoming object to BatteryMeasurement and starts with state 1. A status of 1 sets state 2 and a status of 2 sets state 3. The comment only says which state each status maps to, which doesn't tell a reader what kind of power source these are. The numbers match Android's BatteryManager plug constants, with AC at 1 and USB at 2. So I'll compare against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB and make the comment name the sources.

I'm not adding local constants, because the platform constants are the real source of these values. Their values are the same, so behaviour stays the same. Any other status, for example wireless charging, still leaves state at 1. The location collector compares against a bare "network" string in the same way, so I'll switch it to LocationManager.NETWORK_PROVIDER for consistency. A test should pin down the mapping: status 1 gives state 2, status 2 gives state 3, and any other value gives 1.